The reward amounts for watching a video (25 points) and sharing on Facebook (20 points) are hard-coded as bare numbers in several screens. Each screen repeats its amount twice: once in the "you got N điểm" message and once in the saved point total. If someone edits one copy and misses another, users see one number and get another. Each reward amount should be defined once and used everywhere.

In ProgressDialogFrament, showDialogAndPoint calls showDialogAddPoint, which builds the message from a local 25. It then reads the cached points from UserManager and calls setPoint(point+25). The two 25s are kept in sync only by a comment warning that they must match. BaseActivity does the same with 20 for the share reward. GetPointDialogFragment branches on isShareFace and picks 20 or 25, both in its message and in its setPoint call. A comment is no guarantee, and the same two values are spread across three classes.

I'm putting POINT_WATCH_VIDEO and POINT_SHARE in the existing Contanst class in common. That is a project-wide place for constants, unlike a private field per class, which would still leave the screens able to drift apart. Every message and every increment then reads from it, and the "must match" comments can go because there is nothing left to match. Behaviour should stay the same: 25 for video, 20 for share. The constants therefore need exactly those values. Other places may award points with literals too, so they still need a look. A test should check that after each reward flow, the saved total rises by exactly the amount shown in the message.